The session-start logging in KibanaUtils depends on an unclearly named internal StringUtils helper and on cryptically named Seconds methods (s(), t()). That makes the code hard to read and hard to maintain. Move this code onto standard, readable library calls. The new-session reporting behaviour and the log output should stay the same.

Right now reportNewSession reads the last background time, logs it through StringUtils.format from the ig package, and works out a Seconds span up to AppConfig.getCurrentTime(). It then logs seconds.s() and checks seconds.t(sessionTimeout) to decide whether to send the new-session event. The names s and t say nothing about what they do. The format helper is handed a label plus a value with no placeholders, so what it really does is concatenate. Apache Commons Lang's StringUtils.join builds the same label-plus-value string. Joda's getSeconds() and isGreaterThan() state the intent plainly. I'm keeping the Seconds.secondsBetween computation and the params map as they are.

One thing to watch is that isGreaterThan is strict, so a gap exactly equal to sessionTimeout does not start a session. I should confirm t had the same meaning. Another is that the old ig import probably appears in other files too, and commons-lang3 must be a declared dependency. A test should check that a gap just over the timeout reports a session and a gap at or under it does not.